Timestamp fields in our network models, such as the note's created-at and partner-read-at, are typed as f_2 and decoded with g_2. Nobody can tell from those names what kind of value they hold or what wire format they expect. These fields should use the standard kotlinx-datetime instant type and its ISO-8601 serializer, so the models are readable and consistent across the codebase.

Right now NoteAttributesResponse declares partnerReadAt as a nullable f_2 defaulting to null, and createdAt as a required f_2. Both are annotated to decode through g_2. The KDoc even says "decoded with g_2", which tells a reader nothing. The same pairing shows up in the note request, series, session quiz items, reminders, auth, purchase and user-session models. I'll swap the imports to kotlinx.datetime.Instant and InstantIso8601Serializer and update the annotations and field types everywhere. That is better than leaving a typealias that keeps the opaque names alive. I'll also fix the comments that name g_2.

Nullability and defaults stay exactly as they are. partnerReadAt remains optional with a null default, and createdAt stays required. Callers that read these properties will now see Instant, so any code consuming the old f_2 values probably needs a look to make sure it still compiles. A test should decode a NoteAttributesResponse JSON carrying an ISO-8601 created-at, both with and without partner-read-at. It should check the parsed Instant values, that a missing partner-read-at gives null, and that a missing created-at makes decoding fail. A round-trip through AddNoteRequest is also worth covering.